There is no test that stops a playback speed chosen in the fullscreen player from carrying over into the next use. If someone picks a faster speed in fullscreen and then closes the player, the next video should start at normal 1x speed again, not at the leftover speed. I want a regression test that pins this down against a real playing clip. The existing banner test builds its silent WAV clip inline, so a second test would copy that block. Sharing the clip setup keeps both tests short and consistent.

The existing test, bannerPlaysTheVideoAndTogglesFullscreen, writes a 30-second, 8 kHz, 8-bit mono silent WAV by hand. It fills a little-endian ByteBuffer with the RIFF header, fmt chunk and data chunk, then writes it to a temporary folder file. A second test needs the same kind of clip, so I move that block into a private helper that takes the file name and returns the file. The first test then calls it with "car.wav". The bytes stay exactly the same, so the banner test behaves as before.

The new test checks one behaviour: a speed picked in fullscreen does not outlive closing the player. I build a ComponentActivity with Robolectric, set a plain LibPlayerView as its content, and call setVideoPath with the file URI and true, which probably means autoplay. I get the ExoPlayer from the PlayerView with id smallVideoView and set REPEAT_MODE_ONE, so the clip cannot end in the middle of the test. Playback runs on real threads, so I loop, idling the main looper by 50 ms and sleeping 10 ms each time. I stop when the player reports isPlaying and the position is past 0, or after at most 200 rounds. Only then do I tap the small view, reusing the existing tap helper, and assert that isFullscreen is true.

In fullscreen I take ShadowDialog.getLatestDialog(), find btnSpeed and click it once. I assert the speed becomes 1.25. This pins the first step of the speed cycle, and it proves the click really reached the same player, so the final check is not true by accident. Then I call exitFullscreen and closePlayer, idle the looper once, and assert the speed on that same player object is back to 1f. I exit fullscreen before closing because that is how a user would close it. Closing straight from fullscreen is another path that this test does not cover.

I expect no change to production code. closePlayer, or something it calls, probably already resets the playback parameters, but I still need to confirm that. If the test fails, the fix belongs there and not in the test. I keep the comparison delta at 0f because these speeds are exact float values. The polling loop has a limit, so a clip that never starts ends with a failed fullscreen or speed assertion instead of a hang.